The base fragment contract now exposes screen orientation and style name as overridable getter methods, so Kotlin fragments that override them as properties no longer line up. Fragments like the reconnecting screen must match again so the project builds and keeps the same orientation and overlay style.

Right now ReconnectingFragment overrides screenOrientation as a property returning FragmentDelegate.ScreenOrientation.DEFAULT and styleName as a property returning "@platform-screen-overlay". The hooks in BaseFragment are probably declared as methods now, perhaps in Java, and a Kotlin property cannot override a method. So these overrides fail to match. I could add property-style bridges in the base class instead, but that changes the contract again. Rewriting each override as an expression-bodied function is smaller, and it keeps the returned values exactly as they are.

This is not specific to this fragment. Other subclasses need the same rewrite, including the send-logs, in-game dialog, tournament details and web fragments. Lobby hooks such as payloadKey, titleText, lobbyKind, stylesheetTag, isPresented and leftButtons change the same way. Where a subclass calls super.styleName, that call becomes super.getStyleName(). The layout property stays a val, so I should only touch the hooks the base declares as methods. A test should check that this fragment still reports DEFAULT orientation and the overlay style name, and that applyStyle still receives the overlay style.